The XML reader in this class is hard to follow because its local variable names don't match what they hold. The movie list loop calls the title element `firstNameElement` and its children `textFNList`. The country loop counts with `iGenre` and casts each country to `genreElement`. The `getString` and `getInt` helpers take a parameter called `elmnt` and also use "first name" names for whatever tag they look up. Please give these variables names that say what they hold, so the parsing logic can be read and reviewed easily. Parsing behaviour, including which inputs throw which exceptions, must stay exactly the same.

The movie list loop walks each `movie` element, reads its `id` attribute and takes the first `title` descendant. It then reads that title's first child node, trims the value and builds a `MovieListEntry`. The code does the right thing, but its locals are named `firstMovieNode`, `firstMovieElement`, `firstNameElement` and `textFNList`. "First" is wrong because this runs for every movie, not only the first. "Name" is wrong because the element is a title. The country loop in the detail parsing has the same problem in another form. It is a copy of the genre loop and still uses `iGenre` and `genreElement`, although it parses `country` elements and calls `movie.addCountry`. The two private helpers repeat the "first name" names for an arbitrary `key` tag. The likely cause is that these blocks were copied from a generic first-name example and adapted without renaming.

My plan is to rename only. In the list loop, `movieNode`, `movieElement`, `titleElement` and `titleTextList` describe what each variable holds. In the country loop, `iCountry` and `countryElement` match the surrounding `countryNode`, `countryId` and `countryName`. In the helpers, `element`, `keyList`, `keyElement` and `textList` fit the fact that they work for any tag name.

The code offers an obvious larger cleanup. The title lookup in the list loop does the same thing as `getString(movieElement, "title")`. The two helpers also duplicate each other, since `getInt` could simply parse the result of `getString`. I am not doing either here. I want this change to be easy to verify as behaviour-neutral, and even collapsing the duplication subtly changes where a reviewer has to look for each exception. That consolidation can be a separate change. For the same reason I am leaving `firstMovieElement` in the detail-parsing method alone. It is in wider use there, and renaming it would spread the edit further than this task needs. It is a candidate for a follow-up.

The edge cases are the ones the existing comments describe, and they must still hold. A missing `id` gives an empty string, so `Integer.parseInt` throws a NumberFormatException. A title with no child node makes `.item(0)` return null, so `getNodeValue` throws a NullPointerException. In the helpers, an absent tag makes `keyList.item(0)` null, so `getChildNodes` throws a NullPointerException, and an empty value makes `getInt` throw a NumberFormatException. Nothing about the call order changes, so each of these surfaces in the same place. I need to make sure every use of each old name inside its scope is renamed, because any leftover reference would fail to compile. Both helpers are private, so no callers outside this class are affected.

No new test is strictly needed, but the existing parsing tests should pin down the following. The parsed list of id and title pairs must be identical, and the country entries of a parsed movie must be unchanged. A padded value such as " 120 " must still parse to 120 through `getInt`. Inputs with a missing id, a missing or empty title, or an empty numeric value must still throw the same exception types as before.